In the Google Play availability check of MapsFragment, the local that holds the status returned by isGooglePlayServicesAvailable is called isAvailable. That reads like a boolean, but it holds an integer result code. It should get a name that says what it holds, so the check is easy to read and maintain, with no change in behavior.

The availability check in MapsFragment runs only while googlePlayAvailable is still null. It first asks the package manager for the com.android.vending package. Then it calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and stores the int it returns in a variable named isAvailable. It compares that value against ConnectionResult.SUCCESS and caches Boolean.FALSE or Boolean.TRUE. The name suggests a yes/no value, but the method returns a status code. Anyone reading "isAvailable != SUCCESS" has to stop and work out what is really being compared.

I am renaming the local to resultCode, which matches what the API hands back and how ConnectionResult is usually handled. The variable is used only inside this try block, so nothing else has to change. The comparison, the branches and the caching stay exactly as they are. No new test is needed for a rename. The existing behavior is still what should be pinned down: SUCCESS caches TRUE, and any other code caches FALSE.